The music interaction screen cannot be read or maintained as it stands. It extends a base class, declares lazily built fields, and throws from unreachable branches using short, unclear names. The dialog's content view is set through an unclear one-letter call. The dismiss listener is imported from a package where the other listeners do not live. Two boolean fields have names that do not say what they track. I want the activity to use the standard AndroidX and Kotlin library types and calls under their real names, with field names that describe auto play and demo play, and with no change in behaviour.

Today MusicInteractionActivity extends m_2. Its four lazily built members (soundEngine, musicPlayer, tipsByInstrument and prefs) are typed k_2 and created through a_2.G with a MusicInteractionSupplier using indices 0, 3, 4 and 5. Every exhaustive switch over an instrument or tab ends in throw new c_2(). The catch around Instrument.valueOf for the saved instrument calls P1.a_2.q(e). The custom dialog attaches its layout with dialog.c(container). None of these names tells a reader what is meant. The file already imports kotlin.Lazy and NoWhenBranchMatchedException, and builds an androidx AlertDialog, so the intended library types are clear from context. The code just does not use them.

The fix is to use those names directly. The base class becomes AppCompatActivity. The members become Lazy, built with LazyKt.lazy. The default branches throw NoWhenBranchMatchedException. The catch calls ResultKt.createFailure. The dialog uses setView. I choose this over keeping the short names and adding comments or local aliases, because an alias still hides which library call runs. Callers in other classes, such as InstrumentCycleTask calling activity.musicPlayer.getValue(), then read as an ordinary Kotlin Lazy.

The DialogDismissListener import moves to app.entertainment.listeners to match ClickDispatcher, Instrument and the other listeners. I still need to check that the class really lives there and that no other file depends on the old entertainment package.

The two booleans hitInProgress and pendingScroll are misnamed. The surrounding runnables and InstrumentCycleTask drive automatic playback and a demo that cycles through instruments, so I rename them autoPlaying and demoPlaying. Every reader and writer has to change with them. That probably includes MusicTickRunnable, InstrumentCycleTask and the button click listeners, and each needs a look.

Some neighbouring classes also change how they reach the activity. InstrumentCycleTask now calls getSoundEngine(), baseNote(...) and getBeatIntervalMillis(), where it used to call soundPlayer(), noteOffset(...) and beatInterval(). I have to make sure the activity exposes exactly those names, or those files will not build.

I want behaviour to stay exactly the same, and a few edge cases show whether it does. The saved-instrument catch still swallows the exception, and the value from createFailure is discarded. So an unknown stored name leaves currentInstrument at MUYU instead of crashing on start. The NoWhenBranchMatchedException branches stay unreachable for the four known instruments and tabs. The Lazy members should still build only on first getValue(). In the dialog, setView must still run before setOnShowListener and the button listeners, as the existing comment describes.

A test should pin down four things. First, starting the activity with an invalid saved instrument falls back to MUYU. Second, the option dialog shows its container, its cancel button dismisses it, and its confirm button runs the callback. Third, the sound engine is not built until it is first used. Fourth, starting auto play or the demo sets the matching renamed flag, and stopping clears it.